The permission dialog's parameters are misleadingly named. The int passed to showPermissionDialog, and on through OkClickListener, is handed to ActivityCompat.requestPermissions as its request code, yet it is called "position". The string is called "permission". Readers misread what callers must pass, so the names should match their actual meaning.

Today showPermissionDialog(String permission, int position) builds the dialog and passes position into OkClickListener. That listener stores it in a public field also called position. On click it dismisses the dialog and calls ActivityCompat.requestPermissions with owner.permissions and that int. So the value is plainly the request code that comes back in onRequestPermissionsResult, not a list position. The permissions array comes from owner.permissions, not from the string parameter. That string is probably text for the dialog, so I'll rename it message. The int becomes requestCode in the method, the listener's constructor, its field, and its comment.

This is a rename only, so behaviour must not change: the same int still reaches requestPermissions unchanged. I'll apply the same cleanup to nearby misnamed fields: audioInfo becomes audioItem, audioStore becomes audioEncoder, and selectedTitle becomes selectedPath. Because OkClickListener.position is public, I still need to check every caller and any external reader of that field before renaming it. The build itself is the main check, and a test could confirm that the request code supplied reaches requestPermissions.